The samm metamodel packages refer to each other's namespace URIs as repeated string literals. A literal in one package's registry lookup has to match exactly the URI the other package registers under. If a namespace URI is ever changed in only one place, or mistyped, the registry lookup quietly misses. The code then falls back to a different instance or returns null, and nothing flags it at compile time. I want every registration and lookup among these interdependent packages to be tied to each package's single declared namespace URI, so they cannot drift apart.

Right now StaticstructurePackageImpl resolves its interdependent packages in two places by spelling out the namespace URI by hand. The first is the "obtain or create and register interdependencies" block in init(), which covers core, datatype, behaviour, deployment/targetenvironment, deployment/hardware, deployment/allocation, annotation, usagemodel and qosannotation. The second is the "obtain other dependent packages" block before the supertypes are added, which covers core, allocation, behaviour and datatype. Each interdependency line repeats the literal twice: once in the instanceof test and once in the conditional that returns the registered instance. The sibling package impls follow the same pattern in their constructors, which pass the literal to super, and in their own init() guards.

The problem is duplication that nothing checks. The registry key is whatever string the constructor handed to super. In the lookup line, if the instanceof test's literal differs from the registered key, the check fails and the code falls back to eINSTANCE. If the second literal differs, it could even return a different entry. In the dependent-packages block, a wrong literal gives a null cast to CorePackage and the like, and the failure only shows up later during initializePackageContents. A comment in HardwarePackageImpl's constructor already warns that the URI "must stay identical to every literal URI in init() and to setNsURI". That warning is a sign the invariant is only held by convention.

Every package interface already declares eNS_URI, and setNsURI(eNS_URI) in this class already uses it. So the fix is to reference CorePackage.eNS_URI, DatatypesPackage.eNS_URI and so on wherever a package is looked up. Inside each impl, the unqualified eNS_URI goes in the constructor and the init() guard. I considered adding a shared constants holder, but the interface constant is the natural single source and needs nothing new. I also considered dropping the registry lookup and using the eINSTANCE fields directly. That would change initialization order inside the cyclic samm packages, which is exactly where the isInited comments say reentrancy matters, so I keep the lookup shape unchanged.

On behaviour: as long as each literal equals the corresponding eNS_URI, this is a pure refactor. Before I swap anything I need to confirm every literal really matches its interface constant. One thing to check is the datatype URI, which is singular "datatype" while the package is DatatypesPackage. If any literal differs, today's code is behaving differently than it appears to, and switching to the constant changes which entry gets found. I also want to confirm the eNS_URI fields are compile-time constants so nothing new is triggered during class loading. Referencing a constant String field does not initialize the interface, so eINSTANCE is not touched any earlier than before.

The same substitution has to go through UsagemodelPackageImpl, HardwarePackageImpl and TargetenvironmentPackageImpl, covering their constructors, init() guards and interdependency blocks. It likely also applies to the remaining package impls in the cycle (core, datatypes, behaviour, allocation, annotation, qosannotation), which I still need to look through. The Hardware constructor comment should be reworded so it no longer talks about literals staying identical.

A test should initialize the packages in different orders, for example StaticstructurePackage first and then HardwarePackage first. For each package it should assert that EPackage.Registry.INSTANCE.getEPackage(X.eNS_URI) returns the same object as X.eINSTANCE and that getNsURI() equals eNS_URI. It should also assert that the cross-references resolved during initialization, such as the supertypes coming from core, point at those same registered instances rather than at nulls or duplicates.